When a pupil joins a live lesson, the toolbar title should read "Идет урок", but it is cut off to "Идет у…" because it sits beside the "Уроки" and "Обновить" controls. Pupils should see the full title. The live-lesson test should fail whenever the title is truncated, not only check the collapse control's description, so the problem cannot come back unnoticed.

Today teachersStartOpensPupilsLesson opens the pupil's lesson and checks one thing about the toolbar: that its navigation content description is "Свернуть урок". Nothing checks the title. The title is squeezed between the neighbouring controls, "Уроки" and "Обновить", so it gets ellipsized to "Идет у…". The fix to the layout or the toolbar setup belongs outside this test and still needs a look. Here I make the test catch the truncation. I hold the Toolbar in a local, keep the content-description assertion, and then wait with idleUntil(5000) until toolbar.title equals "Идет урок", because the title is probably set asynchronously once the lesson starts.

Comparing toolbar.title alone is not enough. It returns the full string even when the drawn text is truncated. So I look through the toolbar's children for the single TextView whose text matches the title, and I assert that title.layout.getEllipsisCount(0) is 0. That count is only meaningful if text is really measured. Under Robolectric's default graphics mode the widths are probably not realistic, so I put @GraphicsMode(NATIVE) on this one test rather than on the whole class, which keeps the other tests cheaper. Using single() also makes the test fail loudly if the toolbar ever shows no title view, or more than one.